On the PNR Search screen, once a ticket's details are loaded, the user should be able to tap "Print PDF" and get the ticket PDF downloaded to the device so they can share it with the passenger. Today there is no test covering this flow, so it can break without anyone noticing. The expected outcome: with storage permission granted, tapping the button shows a "Downloading Ticket" toast and queues exactly one download whose URL ends in TicketPDF/<PNR>.pdf.

The PNR search tests already drive the screen through fromMenu("PNR Search"), type a PNR into txtPNRNoSearch, tap btnViewPNRDetail and wait on StubSession until details such as txtName appear. Nothing yet exercises btnPrintPdf, which is the path a conductor uses to hand a ticket to a passenger. I want a Robolectric test that walks the real UI to that button and checks what reaches the system, not the internals of the activity.

The download most likely goes through the platform DownloadManager and is gated on storage permission. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before launching the activity; otherwise a permission prompt or refusal would make the test say nothing about the download. I use PNR GT1004 and wait until txtName reads "Vikram Rao". This depends on the stub session serving that booking, which I still need to confirm or add. After the click, StubSession.waitFor on the latest toast being "Downloading Ticket" covers any background work before the enqueue.

For assertions I read the DownloadManager from the activity's system service and use its shadow. Exactly one request pins down that a click does not enqueue duplicates. The request URI must end with "TicketPDF/GT1004.pdf", which ties the file to the searched PNR without hard-coding the stub host. Checking only the suffix keeps the test independent of the base URL. I need new imports for Manifest, DownloadManager, Context, RuntimeEnvironment and shadowOf.